When a product that is already in the cart is added again from the menu, the basket count does not go up. With the strips and the juice in the cart, adding the juice again leaves the basket at 2 items when it should show 3. Re-adding a product should count again in the basket.

After the item calculation responds, CartRepository looks for the cart product that matches the first returned item. It counts an item as a match when it is equal to the cart copy apart from quantity, and quantity is overridden with the cart's value. When a product is added again, its quantity changes, and probably so do total_price and old_price, which follow from the quantity. Those fields still differ from the cart copy, so find returns nothing, the item keeps its old response and the basket count stays where it was. The comparison should also override total_price and old_price with the cart copy's values. Only the fields derived from quantity should be ignored. Loosening the match to something like an id would risk pairing the wrong variant.

The early return on an error or an empty items list stays as it is. So does copying the old custom onto the new item, which keeps its sort position. A test should reproduce the flow from the menu: add the strips, then the juice, then the juice again. It should wait for itemsSize to reach 1, 2 and 3, and then check that the basket's count text reads "3 items". To keep that test short, I'll pull the tap-and-wait steps into a small helper, and the existing test can use the same helper.